In the related-updates list, a row whose date string can't be parsed crashes the app instead of showing anything. Scrolling also makes the state label behave oddly: a recycled row that shows a single state or "Central" can still act as tappable and open a states tooltip. Both should behave correctly.

In onBindViewHolder the date string is parsed inside a try/catch that only logs the ParseException. After that, convertedDate stays null and is handed straight to sdf.format, which would then fail on null. The simplest sensible behaviour is to format when parsing succeeded and otherwise fall back to the raw `date` string. The raw value is more useful to the user than an empty field. Changing the catch block would not help, because the formatting call comes after the try.

The states label is a recycled view. Only the comma-separated branch gives it a click listener for the tooltip. A holder that earlier showed "Multiple States" keeps that listener when it is rebound to a single state or to Central. So before the branching I clear the listener and set it non-clickable, and the multi-state branch adds them back. setOnClickListener(null) alone probably leaves the view clickable, so I also call setClickable(false). A test should bind an unparsable date and check that the raw text shows. It should also rebind a holder from multi-state data to single-state data and check that tapping does nothing.